In GameObject.moveToward, two parameters are named halfW and halfH, but the code never uses them as half-extents. Each axis check halves them again with a shift, so the window around the target is only half of the value passed in. Callers and readers reasonably take "halfW" to mean the distance allowed on each side, which it is not. The naming and the doc comment should say plainly that these are full tolerance widths and heights centred on the target. Behaviour must not change.

Right now moveToward takes halfW and halfH and computes blockedX as targetX - (halfW >> 1) <= FixedPoint.toInt(posX) && targetX + (halfW >> 1) >= FixedPoint.toInt(posX). blockedY is the same with halfH and posY. So the value passed in is the full span of the tolerance box and each side gets half of it. The name "half" suggests the caller already passed a half-extent, and the inline comment's "within half of halfW" makes it confusing to read. That mismatch invites a caller to pass half of what they mean, or a maintainer to "fix" the shift and change movement behaviour.

I could drop the shift and keep the names, but that would silently widen the tolerance for every caller, and I don't want to touch behaviour. Renaming the parameters to toleranceW and toleranceH, and rewording the doc comment to describe a toleranceW by toleranceH box centred on the target, fixes the meaning without touching the arithmetic. The shift, the inclusive comparisons and the exact override all stay as they are. One consequence remains: an odd tolerance loses its low bit when shifted, so a width of 1 behaves like 0.

These are parameter names on a protected final method, and Java call sites pass arguments by position, so no caller needs to change. I'd still grep subclasses for comments or local names that echo halfW or halfH. There is no new behaviour to test, but a small test would help. It should check that a position exactly toleranceW >> 1 away counts as blocked and one unit further does not. It should also check that exact still moves a blocked axis.